MetadataSourceImpl overrides equals based on the URL but has no matching hashCode, so equal sources can land in different hash buckets. Separately, getMetadataType throws StringIndexOutOfBoundsException when the URL is empty and no explicit type is set. Both should behave sensibly.

The existing comment on equals, together with the new hashCode's wording, suggests equality depends only on the URL with whitespace stripped by Strings.removeWhitespace. Without a hashCode override, two equal instances probably hash by identity, which breaks HashMap and HashSet lookups. I'll hash the same whitespace-stripped URL string so the contract holds. I should check that equals really normalizes with removeWhitespace, and what getMetadataSourceURL returns when the URL was never set. A null there would throw in hashCode.

For getMetadataType, when metadataType is empty the code takes the URL substring between '(' and the last character. An empty URL makes the end index -1 and throws. I'll return an empty string for a zero-length URL rather than restructure the parsing, and update the comment to match. Tests should show that equal URLs differing in whitespace give the same hashCode, and that an empty URL gives "" from getMetadataType.